The user registration screen calls Google Sign-In and Snackbar members by short, unclear names: `GoogleSignInOptions.r`, a `.d(...)` builder call, `account.z()` and `.V()` on snackbars. These are not the public API names, so the screen probably fails to build, or misbehaves, against the current libraries. Google sign-in should request an ID token and pass it to Firebase authentication, and the nickname and sign-in error messages should appear to the user.

In `onCreate` the builder is seeded with `GoogleSignInOptions.r`, then calls `.d(...)` with the web client ID string, then `requestEmail()` and `build()`. In the activity result handler the account's token is read through `account.z()` before it goes to `firebaseAuthWithGoogle`. Both snackbars, the nickname one and the one in the sign-in error path, end with `.V()`. What these names resolve to is unclear, and I should not assume they still work. The intent is plain from the context: start from the default sign-in configuration, request an ID token with the web client ID, hand that token to Firebase, and display the snackbar. So I map them to `DEFAULT_SIGN_IN`, `requestIdToken`, `getIdToken()` and `show()`. I keep the surrounding structure as it is rather than restructuring the sign-in flow.

Two caveats. The client ID is still the placeholder "YOUR_WEB_CLIENT_ID…" string, so a real token request needs the project's actual ID, and that is a configuration step this work does not cover. `getIdToken()` can return null if no token was requested, so requesting it in the builder matters. Other files probably have similar names and still need a look. A test should pin down that the options request an ID token, and that a failed `ApiException` shows the sign-in error snackbar.